The cover images on the stream screen (the wide 155-high banner and the 60-size thumbnail) are drawn with a content-scale argument whose name, x0.i_2.a, says nothing about how the image is fitted. Readers cannot tell whether a cover is cropped or letterboxed without chasing the reference. These calls should state the intended scaling plainly, which is to crop and fill, while the screen looks the same as it does now.

Both image calls in this lambda go through O2.x_2.b, passing the URL, a description, a sized modifier and then x0.i_2.a as the scaling mode. The banner also clips its full-width, 155-high box with corner radius 18. Elsewhere a different reference, x0.i_2.b, shows up in the same slot for the 280 cover in the feed section. From the image sizes and clipping, a probably means crop and b means fit, but the unclear names hide this. The clearest fix is to pass Compose's own ContentScale.Crop here, after importing androidx.compose.ui.layout.ContentScale. I don't want a local alias or a comment, because either would still leave the real value hidden at the call site. The same change belongs at the other image call sites: ContentScale.Fit where x0.i_2.b is used, and Crop everywhere else. The nearby clickable and background helpers with unclear names are worth the same treatment.

The rendering has to stay the same, so I'll check that x0.i_2.a really is the crop instance before swapping it. The flag arguments 1572864/1573248 and 4024 stay untouched. The existing null-displayName and unchecked imageUrl paths are outside this task. A screenshot test should pin down that the 155-high banner and the 60 thumbnail are cropped to fill their bounds, not letterboxed.